The view holders and carousel items still route their null checks and equality checks through project-local helpers, `util.KotlinExtensions` and `checks.NullChecks`. These should use the standard Kotlin runtime checks instead. That way every holder behaves the same way, and the local helpers no longer have to be kept up to date.

Right now `SaveAsFavoriteHolder`, when clicked with a listener set, casts the binding to `ItemSaveAsFavoriteBinding`, pulls out `tiFav`, and checks it with `KotlinExtensions.checkNotNullExpressionValue`. Only then does it pass the input text to `onNameEntered`. Sibling classes like `RawItem`, `RawHolder`, `RawSizeHolder`, `OfferSizeItem` and `OfferSizeViewHolder` use the same helper, or `NullChecks`, for parameter checks, value checks and `areEqual`. The Kotlin runtime already provides these as `Intrinsics.checkNotNullExpressionValue`, `checkNotNullParameter` and `areEqual`, so I'll switch each call site over to `kotlin.jvm.internal.Intrinsics` with the same arguments and labels.

I'm not changing the arguments or the messages, only the class, the import and, for `NullChecks`, the method names. I'm also not wrapping `Intrinsics` in a new local helper, because that would just put the indirection back. One thing still needs a look: whether the project's exception types or messages match the Intrinsics ones on a null. If they differ, a null `tiFav` would throw differently. I also need to check whether anything else still imports the old helpers before I delete them. A test should confirm that a non-null `tiFav` still passes its text through to `onNameEntered`.